In the question-jump dialog, typing a number too large for an int (for example 99999999999) and pressing go crashes the screen. It should instead show the same "please enter question between 0 and N" toast as other out-of-range numbers, and leave the dialog open.

Right now the go handler reads edtSearchquestion, and if the text isn't empty it passes it straight to Integer.parseInt. The range check only handles values that already fit in an int: it accepts 1..listCount and shows the toast for 0 or anything above listCount. A digit string past the int limit makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before the range check runs. The input field probably limits entry to digits, but not to length, so this is reachable.

I'll wrap the parse and, on NumberFormatException, set index to 0. That puts it into the existing error branch, so it gets the same toast without a second message path. I prefer this to a separate error toast or to clamping the value, because the behaviour and text stay identical to the other invalid cases. I'll also update the comment on the range check to mention oversized numbers. The test should enter "99999999999" and assert that the usual toast text appears and that the dialog still shows. A valid count afterwards should still navigate.